The serializer for the three verify sheet modes (phone code, email code, TOTP) is built from project-specific serializer and class-reference types, not from kotlinx.serialization's own types. So `serializer()` cannot be handed to anything that expects a real `KSerializer`, and the sealed hierarchy cannot be encoded or decoded through the standard machinery. It should return a genuine kotlinx.serialization serializer for the hierarchy. It must keep the same serial names, including "com.clerk.ui.userprofile.verify.VerifyBottomSheetMode" and the TOTP object's qualified name, so that data written before still reads back the same way.

Right now `serializer()` builds `ClassRef` values through `ClassReferences.of` for the base type and the three modes. It pairs the subclass array with a `Serializer` array holding `PhoneCodeModeSerializer.INSTANCE`, `EmailCodeModeSerializer.INSTANCE` and a `SingletonSerializer` for the TOTP object. It then wraps all of that in a `SealedTypeSerializer`. None of these is a kotlinx.serialization type, so the result cannot take part in normal serialization. I could write an adapter that wraps `SealedTypeSerializer` in a `KSerializer`, but that leaves two parallel abstractions in place. Building the library's own `SealedClassSerializer`, with an `ObjectSerializer` for the TOTP singleton, is simpler. It also matches the move to real Gson types that is happening in `LazyCachedDelegate`.

The structure stays the same: the serial name strings, the empty annotation arrays, and the rule that subclass order must match serializer order one entry per index. What changes are the types. The references become `KClass`, with the base now `ApiCompanionHolder` and the modes `ModeOne`, `ModeTwo` and `TotpMode`. The mode serializers are reached through `ModeOneSerializer.instance` and `ModeTwoSerializer.instance`. The naming is unclear to me, so I still need to check that `ClassReferences.of` really yields a `KClass`, that these classes and `instance` fields exist with those shapes, and that `TotpMode.INSTANCE` is the singleton. I also need to confirm that the five-argument `SealedClassSerializer` constructor, with the class annotations, is available in the kotlinx.serialization version in use.

A test should round-trip each of the three modes and check that each comes back as the right subclass. It should also check that the TOTP case decodes to the very same `TotpMode.INSTANCE`, and that the descriptor's serial name is still "com.clerk.ui.userprofile.verify.VerifyBottomSheetMode". Swapping two entries in the subclass array should break the round-trip test, which guards the ordering rule.